The view binding classes for layouts such as mfa_webview_layout, progress_bar and load_more_progress look up their layout and view ids through an AppResources class instead of the app's R class. They don't even agree on its shape: this one uses AppResources.ids while others use AppResources.ViewIds. Every binding should resolve its layout and child ids from com.ms.engage.R, so the ids always match the real resources.

Right now MfaWebviewLayoutBinding inflates AppResources.layout.mfa_webview_layout and finds mfaWebView and progressBar through AppResources.ids. The sibling bindings use AppResources.ViewIds for the same kind of lookup. That split suggests the indirection is being kept up by hand and can drift from the generated resources. I'd rather not fix AppResources or make the nested names match. I'll import com.ms.engage.R and use R.layout and R.id directly. R is the one source the ids actually come from, and it removes a layer that has to stay in sync.

Behaviour should not change. The same layout and id names are used, the lookup order stays mfaWebView first and then progressBar, and the missingId break still reports the first missing view. The shared progressBar id is bound as different types in different layouts: a ProgressBar here, a RelativeLayout in provider_list and alert_template_layout, and a plain View in greeting_feed_list. So each binding keeps its own type. The same swap is needed across the other binding classes. Whether anything else still uses AppResources needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports the right id.